Many helpers and fields in the shared screen base class have names that contradict what they do. drawImageAt mirrors an image, drawCornerBottom turns it half round, drawSprite draws a bobbing cursor, and drawActors paints the ground. pushState and pullState write and read the save record. The mini-game images are called cards and bets but load plate, cup, dice, gold and silver pictures. The snail-race state is called reels. Reading the screens or writing tests means checking each body to learn what it really does. Every name should say what its code does, and the game must behave exactly as it does now.

The base screen class has names that point the wrong way. Three static helpers call drawRegion with TRANS_MIRROR, TRANS_ROT180 and TRANS_MIRROR_ROT180, and their doc comments say mirrored, turned and mirrored top to bottom. Their names are drawImageAt, drawCornerBottom and drawCornerBottomRight, which describe one place the panel code uses them, not what they do. In the same way, drawSprite offsets x by the clock to make the cursor bob. drawLayers draws the in-game menu, and drawActors fills the field and grid. drawMenuItems only sets a.indexes[0]. learnSkill uses up an item count. drawDetail draws the reward screen. drawIcon and drawIconAlt draw the cup dice and the duel dice, and they also set the win flags.

The image fields are the worst case, because their loaders tell the truth. betUp loads gold.png and betDown loads silver.png. cardBack is plate.png, cardFront is cup.png, cardFace is dice.png, and diceSheet is bigsmall.png. So drawDice currently draws cardFace, which is in fact the dice strip. The race fields reelLevel, reelAnimA through D and reelX0 through X3 belong to the snail race, not a slot reel. raceCount2 and raceTick2 read as copies of raceCount, and I'm fairly sure from how the race steps that they are the lane turn and the step tick, but I'll confirm that at their uses before committing to laneTurn and stepTick.

I'll fix this by renaming each one to match its behaviour and its doc comment. The other option the code offers is to keep the names and add more comments. That would leave calls like drawCornerBottom(g, panelImages[0], …) still wrong wherever they're read, and the comments already exist and haven't helped. I won't change any body, signature, anchor or constant. For example, the dice check stays at a sum of 11 or more for big, the duel stays strictly greater, and setActorRow still ignores its other arguments. Since the behaviour stays the same, any oddities stay too, and they're out of scope here.

A few names need care. arrowLeft and arrowRight already alias leftArrow and rightArrow, so I'll leave them. plateBottomImage is set to the same image as plateImage, and I'll keep that aliasing as it is. drawMainMenu only forwards to the system menu, so it stays and now calls drawSystemMenu. setSlot becomes setVar to pair with getVar, and addEntry becomes preloadImage since it only calls getImage. The readSave doc comment has to name writeSave.

Every caller has to move with these names. GameScreen uses the three transform helpers in its panel-frame drawing and calls pullState when it opens "rmsRPGCG", so those become drawTurned, drawMirrored, drawFlipped and readSave. Its own misnamed statics, such as cachedImage for map.png and fadeOutCounter for the figure spin, should get the same treatment while I'm there. Any subclass or screen dispatch that calls drawLayers, drawGameMenu, drawDetail, drawIcon or the old image fields needs a look. The compiler will report whatever I miss, except where reflection or strings are involved, and I don't expect any.

For tests, MenusTest sets reelX0 through reelX3 to 160 to force the race to finish, so it has to use the snail names. It should still pin down what it checks now: raceState reaches 5, and the payout follows oddsLabels[oddsA] and raceWinner. A save/load round trip through writeSave and readSave, comparing savedCoins and the item counts, would show that the rename of the save path changed nothing. The race and dice tests passing unchanged apart from names is the real check.